In the driver's list of finished orders, avatars sometimes show on the wrong row. When a user scrolls quickly, a recycled row can end up with a portrait that belongs to a different order. Each row should only ever display its own transport's portrait. Separately, the order price should be computed with full precision before it is scaled to two decimals, so large amounts do not show rounding drift.

When a row is bound, the adapter asks OssUtils to resolve transport.getHeadIcon() into a URL. The callback then loads that URL into holder.mCIVProtrait with no check. The resolution is probably asynchronous, so the holder may already be rebound to a different transport when the callback fires, and the stale image lands on the wrong row. My fix is to tag the image view with the current transport under R.id.user_info_protrait at bind time, and to have the callback return early unless the tag is still that same transport instance. Clearing or cancelling the OSS request would be cleaner, but IOssCallBack offers nothing for that. Comparing by identity is enough, because each bind sets the tag fresh. One thing I still need to check is that the user_info_protrait id resource exists, since setTag with a key needs a proper resource id. A test should bind a holder to transport A, rebind it to transport B, then fire A's callback and assert that no image is displayed.

The price expression divides the cents value by 100f, which drops to float precision. Float has only about seven significant digits, so larger totals can round badly. Dividing by 100.0 keeps it a double. The fallback stays the same: getPrice() is used only when getRealTotalPrice() is exactly 0, and 50000 still displays 500.00. A test should use a large cent amount and assert the exact two-decimal string.